Nothing checks that reading a string from a ByteBufferList holding a direct buffer leaves the content in place. Direct buffers have no backing array, so they may take a different path than heap buffers. I want this pinned down, so that a later full read still returns every byte.

The readString contract I rely on is that it decodes what the list holds without consuming it, so readAllBytes afterwards still yields the same bytes. The other tests probably build lists from heap buffers, where decoding can go through the backing array without touching the position. A direct buffer has no array, so decoding one probably needs a relative get or a duplicate. A relative get on the original buffer would advance its position and quietly empty the list. I still need to look at how ByteBufferList handles that case. Either way, a test makes the behaviour explicit and guards against a regression.

I allocate a five-byte direct buffer, put "hello" into it as UTF-8 and flip it, so position is zero and limit is five. I append it to a new ByteBufferList. I then assert that readString with UTF-8 returns "hello", and that readAllBytes still returns exactly those five bytes.